CityRepo has a private method that only wraps the lazily created preload source, and the companion extension `getPreloadFrom()` goes through it. The class should expose the preload source to the data source without this needless wrapper.

Right now `preloadSource` is a private property, created lazily by `CityPreloadProvider(scope)`. The private `getPreloadSource()` does nothing but return it. The companion object's extension `CityRepo.getPreloadFrom()` is there, as its comment says, to give the data source access to that private preload source, and it calls the wrapper. A companion extension on `CityRepo` can already read the class's private members. So the wrapper adds nothing, and it leaves two names for the same thing. My plan is to delete `getPreloadSource()` and have `getPreloadFrom()` return `preloadSource` directly. I'm keeping the public extension rather than making the property public, because the point is to let the data source in without widening the class's own surface.

Callers of `getPreloadFrom()` don't change. The property is still delegated with `by lazy`, so initialisation still happens on first access, wherever that comes from. Since `getPreloadSource()` was private, nothing outside the class can be calling it, though I'll grep inside the class to be sure. A test should check that `getPreloadFrom()` hands back the same instance on every call.